Several UI operations on the Lua-driven overlay misbehave. A button never shows its pressed or disabled image; it always shows the normal one. Calling setUIImage or setCircleImage on a button crashes instead of being handled. A view whose parent does not exist is still registered and given an id as if it had been added. Animated opacity ends at a different alpha than the instant path. The view tables can also be changed from two threads at once. All of these should behave consistently and not crash, because scripts depend on them.

In the button builder, the StateListDrawable gets the normal image under the empty state set first, and the pressed and not-enabled images after it. A StateListDrawable picks the first entry that matches, and the empty set matches every state, so the pressed and disabled entries can never be chosen. I will keep the decoded normal drawable in a local and add it with the empty state after the other states, with a comment saying why the order matters. The branch for a failed decode keeps its current handling. I still need to check that addState behaves sensibly if the normal drawable ends up null.

A button's background is therefore a StateListDrawable, not a BitmapDrawable. The background-replacement runnable casts getBackground() straight to BitmapDrawable so it can recycle the old bitmap, and the circle-crop runnable does the same cast. On a button both throw ClassCastException on the UI thread. I could try to dig the bitmaps out of the state list, but recycling images that the state list still shows would be wrong. So I will guard both places with instanceof. Replacing the image skips recycling when the background is not a single bitmap. The circle crop logs through LuaUILogUtil that the view has no single image and returns, since there is no one bitmap to cut.

In both add paths, when the parent lookup fails, nothing gets attached, yet the code still falls through to bookView and returns a uid. The tables then describe a view that is not on screen. I will return 0 in that case. Top-level elements are booked under parent 0, so 0 is never a real child uid, and it works as a "nothing added" result. I will note this in the method's doc comment. The callers probably already treat 0 as failure, but that still needs a look.

bookView runs on the calling thread, while the clear-all and remove-by-uid runnables change mUiToViewMap, mParent2ChildListMap and mChild2ParentMap on the UI thread. To stop those updates from interleaving, I will make bookView synchronized and wrap the bodies of both runnables in synchronized (LuaUIManager.this). Using the instance as the lock keeps all three places on one monitor. The removal loop's logic stays as it is; only the lock is added around it.

animateOpacity documents opacity as a factor applied to the current alpha. The animated path breaks that. It calls setAlpha(1f) on the calling thread, not the UI thread, and animates from the old alpha to the raw opacity. In onAnimationEnd it multiplies getAlpha(), which by then is 1, by opacity. So alpha 0.8 with opacity 0.5 ends at 0.5, while the product is 0.4. I will capture startAlpha as final, animate from startAlpha to startAlpha * opacity, and set exactly that product on end. The reset to 1 moves into the posted runnable, just before startAnimation, so it no longer touches the view off the UI thread. I will update the doc comment's example to match.

A test should build a button and read getBackground().getCurrent() while normal, while pressed and while disabled, and check that the three drawables are all different. It should then call setCircleImage and setUIImage on the button and confirm neither throws. An image view should still have its old bitmaps recycled. A label under a missing parent should not show up in the panel. It would also help to check that the animated opacity ends at the same alpha as the instant path.